The two CaseListBodyLambda constructors spell out fully qualified Compose runtime types for their state parameters, which makes the signatures long and hard to scan. Part of a wider tidy-up of noisy code, these parameters should read cleanly with behaviour unchanged.

The first constructor of CaseListBodyLambda takes its Compose state arguments as androidx.compose.runtime.State and androidx.compose.runtime.MutableIntState, and the second takes androidx.compose.runtime.MutableState. The first stores cases and count into the state Object array. The second takes a context and a flag. The fully qualified names add nothing but width. Switching to the simple names State, MutableIntState and MutableState leaves the parameter types, and so the constructor signatures, exactly the same. Callers are unaffected.

For the simple names to resolve, the file needs imports for those three types. I still have to check whether they are already there and add them if not. I also need to confirm that no other class named State is imported or in the same package, because that would silently bind to the wrong type. I keep the change narrow, so NavHostController stays fully qualified here. A clean compile is the main check. Beyond that, a test could pin down that the first constructor still puts cases and count into state in that order and leaves context null.